The concrete post API class is named PostApi2. That name says nothing about what the class is, and it reads like a leftover second version beside PostApi. Give it a descriptive name so callers in the post screens and the query helpers are easier to read and maintain. No behaviour should change.

Today DeleteCommentTask builds a new PostApi2 and calls canEdit with the cafe id from activity4.postItem and the comment id kept in postId. PostApi2 is the ApiClient subclass that implements PostApi. The trailing "2" is unclear and suggests a second version rather than a role, which makes code that mixes PostApi and PostApi2 confusing. I am choosing PostApiClient because it matches the class's parent type. I could add a new class and leave PostApi2 in place as a deprecated alias, but two names for one thing is worse than a single clean rename inside one package family.

The rename has to land everywhere at once or the build breaks. That means the class file itself and every package-private query holder whose owner field is typed PostApi2, such as CommentListQuery, LikeListQuery and QueryStringHolder. It also means each activity task: DeletePostTask, PostDetailDeleteTask, CommentListLoadTask, BlindPostLoadTask and BlindCommentTask. Each call keeps the same method and the same arguments. The remaining files that change with this still need a search for any leftover PostApi2 references. Compiling is the main check. Any existing test for canEdit and the delete flow should pass unchanged.